The record type classes for the MCP messages reference global variables through an inconsistent mix of packages and names. Some are lowercase, some are `$`-mangled like `$annotation_data` and `$CallToolRequest_$r$CallToolRequest$r$method`, and they are split between the `_1` and `v1` global_vars packages. These should be brought onto one consistently named set of global holders so the types stay readable and resolve cleanly.

Right now `InitializedNotification` imports `initializedNotificationFunction` from the `v1` global_vars package and reads its `.value` as the default for `method`. It loads annotations from `$annotation_data.annotationData` in the `_1` package. `InitializeRequest` has the same split, and `CallToolRequest` uses an unclear `$`-laden holder name. I'm moving every reference to the `ballerina.mcp.v1.identifiers.global_vars` package and using PascalCase class names. Annotations come from `AnnotationData.annotationData`. The method defaults read a named static field such as `InitializedNotificationFunction.initializedNotificationFunction` instead of a generic `.value`.

A local alias or wrapper in each record would hide the mess, but it would leave two competing packages alive. Every record type that calls `loadAnnotations` needs the same import swap: RequestParams, BaseMetadata, Meta, Icons, Implementation, JsonRpcResponse and JsonRpcNotification. Then the old `_1` holders can probably go, though I still need to check the remaining callers. A test should confirm that the annotations still attach to each record type. It should also confirm that a value omitting `method` gets the same default string as before.